When extracting a zip archive, any failure partway through (a bad entry, a failed write, or a target file that cannot be created) leaves the archive, the entry stream or the output file open. Extraction should release every one of these on both success and failure, so that repeated extractions do not pile up open file handles.

Right now `ZipExtractor` opens a `ZipFile` and walks its entries. For each entry it opens `zip.getInputStream(entry)` and a `BufferedOutputStream` over a `FileOutputStream` for the target, copies in 8192-byte chunks, and then closes `input` and `output` in straight-line code. `zip.close()` happens only after the loop. Any exception skips these closes. That could be a failed `write`, a failed `read`, or the `FileOutputStream` constructor failing while `input` is already open. Each of those leaks handles, and one failed entry also leaves the whole `ZipFile` open.

I'll nest try/finally blocks instead of using try-with-resources. It keeps the existing structure and indentation almost as it is, and it works whatever language level the project is on. The whole body after `new ZipFile` gets wrapped. Then `input` is guarded, and inside that `output` is guarded. That way the output closes first, then the input, then the zip, and the input and the zip still close even when `output` cannot be created. A test should force the target to fail to open, or make a write throw, and then check that the zip and the input stream are still closed.